The stopwatch delete/update adapter is still written against the project's in-house persistence types: a custom entity adapter, database class and statement wrapper. The rest of the data layer is moving onto the standard Room and SupportSQLite APIs. This adapter should work with those too, so stopwatch rows keep being deleted and updated the same way and the data layer stays on one library.

Today StopwatchDeleteUpdateAdapter extends the in-house EntityAdapter and takes an f2.Database in its constructor. Both bind and bindEntity receive a j2.SqliteStatement. A mode field picks the behaviour: mode 0 binds only the stopwatch id for a delete, and any other mode binds every column for an update. The alarm adapter, TimerDao, DatabaseQuery and AlarmDao are being moved onto EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. AlarmDao's update and delete, for example, now cast their delegates to EntityDeletionOrUpdateAdapter. Leaving this class on the old base would make it the odd one out, and it would probably fail those casts wherever stopwatches are handled the same way.

I am keeping the class and its mode switch as they are, not folding it into an anonymous adapter like TimerDao's, so its callers stay unchanged. Only the supertype, the constructor parameter type and the statement parameter types change. The bindLong calls keep their indices because SupportSQLiteStatement offers the same binding methods. Any DAO that builds this adapter has to pass a RoomDatabase, and that still needs a look. A test should run both modes against a real Room database. Mode 0 should remove the row with the matching id, and an update should rewrite every column and return the affected-row count from handle.